The pulsing question-mark animation in the exit dialogs sets its repeat count, and in some screens its repeat mode, with bare numbers like -1 and 2. These magic values need comments to explain them. The code should state its intent directly and read the same in every dialog.

In MainActivity's exit dialog, the question mark gets a ScaleAnimation from 1.0 to 1.2 about its centre. It runs 500 ms per half cycle with REVERSE mode and a repeat count of -1. Here the mode already uses Animation.REVERSE, but the count is a raw -1, so the comment has to explain that -1 means "forever". Several sibling activities do the same with -1, and some also pass a bare 2 for the mode. I'll switch to the named Animation.INFINITE constant so the code says what it means. Behaviour stays identical because the constant holds the same value. I'm not adding a shared helper because each dialog builds its own animation inline, and that is a larger refactor than this cleanup calls for.

The comment here only needs rewording so it talks about an infinite repeat count instead of -1. The other exit dialogs that use -1 or 2 get the same substitution, and any comments that spell out the numeric meanings get trimmed. No test is needed beyond checking that the dialog still pulses continuously.